The result screen has drifted from the components it hosts. The results grid now takes different inputs: it must know whether paging has refreshed, report when an item changes, and trigger the product-summary view event. The countdown tile on the dynamic content area should take shoppers to the flash deals page instead of toggling an alert. Bottom sheets need to let their content close the sheet. Tab filter selections should follow the screen's shared filter handling. Bring the result screen in line with these components so it builds and behaves as intended.

Today the fragment builds ResultsGrid from viewModel.breakingResults and passes a login callback for remote auth. It reads the column count through getColumnCount(), and it hooks onBind and onRetryPresented only to hide the loading indicator. The grid now speaks a different vocabulary. It takes items, columns and onItemSelected. It asks through isRefreshed whether paging has refreshed. It reports item changes through onItemChanged, sends impressions through onEventImpression, and calls actionSendEvents to fire the product-summary view event. I map each one onto the view model: getBreakingResults(), isPagingRefreshed(), updateProductItem(it) and emitPscvEvent(resultFragmentParams!!). The click listener keeps routing to handleItemSelected. The login and loading-indicator callbacks go away, so I need to check that the loading indicator is still hidden somewhere once results arrive.

The emitPscvEvent call uses resultFragmentParams!!, which throws if the params are null when the grid asks for the event. Elsewhere the fragment treats the params as nullable, so I want to confirm they are always set before the grid composes, or handle the null case.

DynamicContentTile no longer has an alarm icon. It exposes onLinkClicked, and the tile should deep-link to the flash page through screenNavigationDeepLink.navigate(navigationDeepLinkFactory.createFlash()). That means the updateAlerts(eventId) path is no longer reached from here. The filter collector on RESUMED should pass filters through collectTabFilters rather than calling viewModel.setSelectedFilters directly, so tab filters share one path. I still need to confirm what that helper does. Related code is moving selected-filter maps from Set to List, and I should watch for type mismatches where the collected filters are consumed. For bottom sheets, the bottomSheet builder now gives its content lambda an onClose callback. I pass it into modalBottomSheetData.content(onClose) so sheet content can dismiss itself.

Tests should check that tapping the tile navigates to the flash deep link. They should check that selecting a grid item still calls handleItemSelected with the right index and combo flag, that item changes reach updateProductItem, and that bottom-sheet content can close the sheet through the callback it receives.